The product list panel has fallen out of step with the classes it uses. The panel settings, the product source's table and its filters, and the condition table now expose their members under different names. As a result the panel no longer builds against them.

It should build again and behave as it does now. That means:
- the same button styles and icons,
- the same product-type and assortment combos with the same preselection,
- one checkbox per product,
- row search and deletion work as before,
- the initial sort column is marked,
- resources are freed when the panel closes.

Nothing new should appear for users.

The panel has three constructors, and each repeats the same block that pulls styles from settings. Each also wraps the product source's table in a condition table via ComponentFactory4.createHandle. Later methods do the following:
- They fill a product-type combo from the table's type filter dictionary and an assortment combo from the assortment filter dictionary.
- They build one checkbox per product, keyed by converter.getIntValue of each product id.
- They set up the condition table's columns from settings and sort by the chosen column.
- They release the table in releaseResources and on close.

Every one of these touches a member that is now named differently on the other side. The caller has to follow those names.

For the styles, the delete, edit and add key getters now correspond to getPanelFocus, getPanelHighlight and getPanelDisabled. Search takes getPanelText, which means searchStyle and exitStyle share one style. I apply this in all three constructors. I considered folding the repeated block into one helper, since the code clearly invites it. I would rather keep this purely a rename so that nothing about construction order shifts; the duplication can be addressed separately.

On the table side, several calls simply take new names:
- release becomes dispose.
- getCount becomes size.
- getRecord becomes getProductId. This matches the getProductId naming that the receipt line classes are also moving to, though that relationship still needs a look.

The filter chains change shape:
- The product-type list now comes from getProductTypeFilter().getSelector().getSource(), read with count and getValue. Its current position comes from getSelector().getIndex().
- The assortment labels come from getGroupFilter().getAllocation(). The count is createPrinter().getLineCount() and each name is createPrinter().getLine(i). The selected indexes come from getSelectedIndices.

The loop creates a printer on every call, as the old code re-walked the model chain each time. I keep that shape rather than caching one printer whose lifetime I have not checked. The catch of CodeGroupException around each label must still compile. I need to confirm that getLine can throw it, or the catch becomes unreachable and the build fails.

For the condition table, several calls also take new names:
- clearColumnConditions becomes removeRow.
- findRow becomes findRowIndex.
- getColumnDefinitions becomes getColumnKeys.
- sortBy becomes setMarkAt.

The risk here is meaning, not spelling. The delete action asks for confirmation, changes the table and then revalidates and repaints. I need to be sure removeRow does what that flow expects at the index it is given. setMarkAt with true should still make the initial column the sorted one. Otherwise the SortStateListener and the header renderers sharing selectedColumn would disagree with the view.

Existing edge cases stay as they are:
- The type combo falls back to index 0 only when nothing is selected and lastIndex is above zero.
- Without gastro sets, the "gastroset" entry is dropped and lastIndex is adjusted.
- An unreadable assortment name becomes an empty label so that positions stay aligned.
- The checkbox loop still logs an exception and stops, leaving later products without a checkbox.

Tests should pin down the following:
- The type combo lists the selector source's values and preselects the selector index.
- The assortment combo has one entry per printer line and selects the first selected index.
- The checkbox map holds exactly one entry per table row, keyed by product id.
- Searching by name scrolls to the row that findRowIndex reports.
- Confirming a delete removes that row.
- releaseResources disposes the table and closes the source.